The play test never checks what happens when the phone reports a location. The app should look up the first location it receives, and a quiz answered afterwards should still earn its credits and show the next question. Today a regression in that location path, or a lookup that disturbs play, would go unnoticed.

Right now `rightAnswerEarnsCreditsAndTheNextQuestionShows` registers a player and answers "Mars" at once, so the location listener in `MainActivity` never fires. I want to feed it a real fix through Robolectric's shadow of `game.locationManager`. I'll use a network-provider `Location` at 37.98, 23.73 and then confirm the reverse lookup ran before the usual answer checks. That field has to be reachable from the test, so its visibility in `MainActivity` still needs a look.

The lookup runs in the background, so one `settle()` may return before it logs. I'll loop `settle()` up to 500 times until `ShadowLog` holds an entry under the "ReverseLocation" tag, then assert that it is there. The log tag is the plainest outward sign of the lookup, and I'd rather use it than reach into private state. The app probably writes that tag, which I should confirm. `settle()` is also changing in `AppHost` to count AsyncTasks on its own executor and to wait for "Thread-" threads. That lets the credits assertions that follow run with the lookup's results already posted. The test pins two things: the first location is looked up, and play afterwards still gives "10" credits and the correct mark.